The event-loading coroutine for the schedule still depends on the experimental coroutines package and on date helpers that the shared util code is replacing. It needs to build against the stable coroutines library and the updated date utilities. The request range must stay the same: when preloading, start in the previous month; always end at the end of the calendar's month.

Right now the coroutine builds the start bound in one of two ways. If `activity.preloadPrevious` is set, it formats `calendar.previousMonth().time` with `DateFormats.requestDate`. Otherwise it formats `calendar.time`. The end bound is always `calendar.endOfMonth().time`. The import it uses is `kotlinx.coroutines.experimental.CoroutineScope`, and it calls `formatDate` as a free function that takes a date and a format. The other files are moving to stable `kotlinx.coroutines` and to `formatDate` as an extension on the date, so this file has to follow or it won't compile. The preload start should also be clearly the beginning of the previous month, not just some instant in it. A calendar-extension style start-of-previous-month helper fits beside `startOfMonth` and `endOfMonth`.

I am not changing the non-preload branch. It still sends `calendar.time` as is, and I won't normalise it to the first of the month. For a January calendar, the previous-month start probably has to roll back into December of the prior year, so that case needs checking. A test should pin down three things for a March calendar with preload on: the start string is February 1 at 00:00, the end is March's last instant in the requestDate pattern with zone offset, and with preload off the start equals the formatted `calendar.time`.